When a JPush notification arrives while the app is already open in the foreground, the user only gets a system-tray notification that is easy to miss. Such a push should instead show as an in-app dialog on top of the current page. If the user then taps the system notification for the same message, the dialog should go away rather than staying behind after navigation. This has to hold even though JPush may deliver the "arrived" and "opened" callbacks to different receiver instances. A login binding the alias and a logout removing it must keep working.

Today the push test only covers the alias side of PushService. A login writes the alias into the JPush preferences and a logout clears it. Nothing shows what happens in JPushReceiver when onNotifyMessageArrived fires while one of our activities is on top, and I expect it does nothing visible beyond the tray notification. To show a dialog I need two things. I have to detect that the app is in the foreground, and I need an activity context to show the dialog on, since the callback hands me only the application context. I intend to check the running tasks from ActivityManager, comparing the top activity against our package. I also need a way to reach the current activity, which may already exist in the commonsdk, probably through ActInjectorActivity or an activity lifecycle tracker. That still needs a look.

The awkward case is dismissal. JPush may construct a new receiver for every callback, so I cannot keep the dialog in a field of the receiver. The handle has to live in a static or application-scoped holder, keyed by the message or simply "the current push dialog". Then onNotifyMessageOpened on a fresh instance can find the dialog and dismiss it before it goes on to navigate. When the app is in the background, the arrived callback should probably leave things as they are and show no dialog. Opening a notification when no dialog exists must not crash.

The test should pin down the whole flow with Robolectric. It builds an ActInjectorActivity and makes the shadow ActivityManager report a single task whose base and top activity is that page. It fires the arrived callback on one new JPushReceiver and asserts that ShadowDialog's latest dialog is showing. Then it fires the opened callback on a second new receiver and asserts that the dialog is no longer showing. Keeping the existing login and logout test alongside it checks that the alias behaviour still holds.